The handler message that displays the loaded interstitial ad is named as if it hides the ad. The name says the opposite of what the message does, so it needs a comment to explain it and readers are easily misled. The name should match the behaviour, so the code reads correctly without the comment.

Right now MainActivity defines HIDE_CP_AD as 109, and its handler's switch case for that value calls iad.show(). A comment above the case admits that the "hiding" message actually shows the interstitial. The method that posts it also sends HIDE_CP_AD when iad is not null. Nothing in the code hides the interstitial, so the name is simply wrong. It sits next to SHOW_BANNER_AD and HIDE_BANNER_AD, which do what their names say, and that makes the mismatch more misleading.

I'll rename the constant to SHOW_CP_AD and keep the value 109, so any code that posts the raw number still gets the same case. I'll update the switch case and the one sendMsgToHandler call, and drop the comment because the name now explains itself. No other file should refer to this private constant, so the rename stays inside the class. Since behaviour doesn't change, a test only needs to confirm that posting the message still calls iad.show().